The menu panels still reach the shared game-state holder through its old class name, and they each pull the digit-rendering label from a different package, even though the project now keeps one copy of that label next to the other common widgets. The lose panel is one of them. It should compile against the current state holder and the single common number label, so that one widget and one state entry point serve every menu screen. What the player sees on losing must stay the same: the messages, the map icon and number, the score, and when the continue button is hidden.

Today LosePanel reads most of its per-game data from static members of GameState2: the bonusRule flag and score for the fail message, levelSpec.kind and levelSpec.targets for the map icon and the continue button, and Analytics.lastValue for the small number beside the map icon. It draws digits with NumberLabel imported from com.sg.talrolor.engine.widget. Its sibling screens do the same work with NumberLabel from other packages: AddStepDialog uses com.sg.talrolor.framework.ui and ChallengeFailDialog uses com.sg.brironor.engine.widget. The project now keeps NumberLabel in com.sg.brironor.tutorial.common beside TintedActor and LayoutGroup, and the state holder is now called Hub.

The fix is mechanical. I swap the GameState2 import for com.sg.wellevik.Hub and point every static access at Hub. I also import NumberLabel from com.sg.brironor.tutorial.common. The logic stays as it is. In cases 2 to 4, when bonusRule is enabled and score is below rankInfo.scores[0], the panel shows the "target score" message instead of the row's own goal. A levelKind of 7 still skips the map icon and number. The continue button is still hidden when GameRecord.tileStars[RankChoose.stageRank] is greater than or equal to levelSpec.targets[0].

I considered a thin alias or subclass that keeps the old names working, which would leave this file alone. But leaving several NumberLabel copies in place is the problem itself, and an alias would hide which one each screen really uses. Pointing every caller at the one shared class is simpler to read and lets the stale copies go. The same reasoning applies to GameState2: a forwarding shim would keep two names alive for one piece of state.

I need to check that Hub exposes the members this file reads: bonusRule, score, levelSpec with kind and targets, and a nested Analytics with lastValue. ChallengeFailDialog reads scoreGoal and a lowercase analytics.titleCount. So the fields are probably not uniform across screens, and I should confirm each name against Hub rather than assume one file's spelling holds in another. I also have to confirm that the common NumberLabel keeps the constructor used here: a region, a value, a separator string that may be null or empty, a spacing int and an alignment-style int. LosePanel calls it with both an int value and a null separator, and with an empty separator for the score. Any difference in how null and "" are handled would show up as a missing or misplaced score.

The other menu classes change in the same pass. ShowNextRunnable2, UpdateProgressRunnable, ProceedRunnable, EnterGameRunnable and OpenNextScreenTask all call GameState2.Analytics for screen transitions and need to move to Hub.Analytics. AddStepDialog and ChallengeFailDialog need both the Hub and NumberLabel switch. I should search the rest of the project for leftover GameState2 references and for imports of the old NumberLabel packages, since any remaining one will either fail to compile or keep a duplicate widget alive.

A test should pin down the behaviour that must not move. For each fail case 2 to 4, it should check which message appears depending on bonusRule and whether score is below scores[0]. It should check that no map icon or number is added when levelSpec.kind is 7. It should check that the continue button becomes invisible exactly when the stored stars reach targets[0], including the equal case. A rendering check that the score and the lastValue number come out with the expected digits would catch any quiet difference in the shared NumberLabel.